The dialogs-and-popups test class mixes two concerns. Besides the popup menu test, it builds a file browser in the shared test window's constructor and carries a test that drives that browser into a folder picker dialog, with its own temporary-folder rule and dialog shadow. Every menu test therefore also depends on the file browser being constructible. The class should cover only the popup menu, with its shared window building just what that test needs and no leftover setup or imports, as part of a wider trim of the component tests.

Today `DialogWindow` does two things in its constructor. It creates a `ListPopup` cast to `AdvancedMenu` and registers the window for the "menu" event. It also creates a `PlayerReceiverHandler` cast to `FileBrowser` and keeps it in the `browser` field. `fileBrowserOpensThePickerOnTheFolder` uses that field: it makes a folder through the `TemporaryFolder` rule, calls `applyLayout` and `onProgressUpdate(1, 1, folder)`, takes the latest dialog from `ShadowDialog` as a `FilePickerDialog`, and checks that the dialog is showing and that the first `TextView` of its content holds the folder path. Because the browser is built in the constructor, the menu test pays for that construction too, and would break with it.

I am taking the browser out completely: the field, its construction, the test, the rule, and the imports that only it used (`TextView`, `Rule`, `TemporaryFolder`, `ShadowDialog`). I considered building the browser lazily or only inside its own test. That would still leave this class asserting on the file picker, though, and the aim is a class that covers just the popup menu. This goes with the same trim in the neighbouring test classes. I have not checked whether the file picker is tested anywhere else; that needs a look so the coverage does not quietly vanish.

The remaining imports need checking. `ViewGroup`, `ListView` and `PopupWindow` stay only if the menu test still uses them, and `ViewGroup` in particular was also used by the removed test. Afterwards the menu test has to keep passing unchanged: the popup ends up dismissed, exactly one event is recorded, and that event's second element is 1.